Offline map settings are split across two preference classes, OfflinePreferences and OfflinePreferences2. The offline mode flag, additional map content, "my map" visibility and the saved base map layer should sit in one place, so callers stop picking between two near-duplicate classes.

Right now MapManager's constructor builds an OfflinePreferences2 from the app context to read the selected map layer. If that returns null it falls back to seasonMap(). AppSettings.contentSettings() and GMapActivity's layerSettings() also hand out OfflinePreferences2. The offline-map keys live in that second class, while OfflinePreferences only covers storage directories. I am folding the map-related accessors into OfflinePreferences: offline mode, additional content, my map, the selected MapLayer and the layer-pair flags. Then every call site switches to that one class. I keep the key strings unchanged so values already stored survive. Whether the old class gets deleted, and whether other callers still use it, needs a look across the project.

MapManager's behaviour has to stay the same, with the null fallback intact. getSelectedMapLayer returns null both when nothing is stored and when the stored name is no longer a MapLayer constant. A test should cover a saved valid layer being restored, an unknown stored name falling back to the season map, and an empty preference doing the same.